On the first page of the edit/activate digital book list, load-more sometimes stops even though more pages exist, and after a refresh the list can stay marked as complete. First-page results should allow loading more whenever further pages remain, whatever triggered the load.

When the first page arrives, the observer on vm.editOrActiveBookList finishes the refresh normally only if currentPage is below pageCount and the refresh layout is still in RefreshState.Refreshing. If the first page loads some other way, for example an initial load with no pull gesture or a state that has already moved on, the check on the state fails and the code takes the finishRefreshWithNoMoreData branch. That wrongly tells the layout there is nothing more, even though more pages exist. Also, once no-more-data is set it seems to stick, so a later refresh that finds more pages still leaves load-more disabled.

I'll base the decision only on currentPage versus pageCount and drop the refresh-state check. In the normal branch I'll also call setNoMoreData(false), so a list earlier marked complete can load more again. A test should cover a first page with more pages loaded outside a pull refresh, and a refresh that follows an earlier no-more-data state.